The background tests find posted notifications by bare integer ids. The drug reminder is looked up as 3, the appointment reminder as 2 and the new-message push as 0. Nothing in the tests says which number means which kind of notification. If the app renumbers them, a test silently looks for the wrong one. The tests should name the kind of notification they expect, using the same identifiers the app itself uses. Then they stay readable and stay tied to the app's real numbering.

Today the reminder, offline-queue and push tests all call Reminders.notification(app, n) with a literal int. In the reminder tests 3 stands for the drug notification with its "tomado"/not-taken actions and 2 for the pending-appointment notification. In the push test 0 stands for the new-message notification. These numbers only work because they happen to match the ids the app posts with. A reader has to know the mapping, and a change on the app side would leave the tests pointing at a different or missing notification. The failure would show up as an await timeout rather than as a clear mismatch.

The app already has UtilsNotifications with a Tipo enum whose members TOMA, EVENTO and FCM describe these kinds. I'd rather pass that type to the test helper than add named int constants in the test code. Test constants would just duplicate the app's numbering and could drift from it. That means the Reminders.notification helper has to accept a UtilsNotifications.Tipo and resolve it to the id the app uses. That lookup still needs a look so it maps each type exactly as the app does. Every caller then switches over: RemindersTest for TOMA and EVENTO, OfflineQueueTest for TOMA, and PushTest for FCM in both places. Each file also needs the new import.

Behaviour of the tests should stay the same. The drug notification still has to carry the alarm name and the two actions. The appointment text still has to match notify_evento_pendiente_text with the formatted date. The message notification still has to open the messages. The 5-second spacing waits between notifications stay as they are. What the tests now pin down is that each kind of notification is found under the id the app assigns to its type.